The push handlers still log through the old `Log2` class. Some import it from `com.gartaro.engine.log` and others from `com.gartaro.engine.debug`. The engine's logging goes through `Logger` in `com.gartaro.engine.log`. PushHandle1404 and its siblings should use that API, so logging is consistent across handlers and the old class can eventually go away.

PushHandle1404 imports `Log2` and uses it in three places. When a team ends it logs "1404 team over". At the end of the member-update path, a `Log2.isEnabled()` check guards building the status message, adding it to the controller's recent messages, and logging it. The sibling handlers follow the same pattern, and PushHandle1511 also calls `Log2.warn`. The imports are split between `com.gartaro.engine.log.Log2` and `com.gartaro.engine.debug.Log2`.

I'm replacing the import with `com.gartaro.engine.log.Logger` and mapping the calls one for one. `log` stays `log`, `warn` stays `warn`, and the guard becomes `isDebugEnabled()`, since this block is debug-only output. Tags and message text stay exactly as they are. I'm not adding a compatibility shim, because that would leave two APIs in use. I still need to check that `Logger.isDebugEnabled()` matches the old `isEnabled()` semantics, so the recent-message list is filled under the same conditions. Every other handler that uses either `Log2` package needs the same switch. A test should confirm that the recent message is recorded when debug is enabled and skipped when it is disabled.